The bridge helper class `JcBridge` in `app.compose.bridge` has a name that says nothing about its job. Most of what it provides is packing and unpacking Compose `IntSize` values, such as turning a packed long into an `IntSize` and back, and reading a layout's size. Readers of the home screen, camera translate screen and frame analysis code have to guess what `JcBridge.packed` or `JcBridge.intSize` do. The class should be renamed to describe that job, and every caller should be updated so the code still builds.

In the home screen, the remembered panel and toolbar sizes are created with `JcBridge.intSize(0L)` and wrapped in `mutableStateOf`. `readDp` returns `JcBridge.packed(state.getValue())`. Elsewhere, callers take the width from the upper 32 bits of that packed long and the height from the lower 32 bits. The helper works, but the name `JcBridge` is unclear and tells a reader nothing. Since the class is mostly about `IntSize`, I am renaming it `IntSizeBridge`. The method names `intSize`, `packed` and `size` stay as they are, so each call site changes only in the class it names.

One thing does not fit the new name: `borderStroke` lives on the same class and is called from `BorderStrokes.createBorderStroke`. I could move it to another bridge first. I am keeping this to a pure rename, so `borderStroke` goes along with the class for now and its caller switches to `IntSizeBridge.borderStroke`. Moving it can be a separate step. It also makes sense to check whether any other members of the class would fit better elsewhere.

Every importer of the old class has to change in the same step, or the build breaks. That covers the home screen, `CameraTranslateScreenKt`, `TranslatorStateUpdater`, `AnimatedTranslateContent`, `FrameAnalysisTask` and `BorderStrokes`. Afterwards, a project-wide search for `JcBridge` should come back empty, including fully qualified references. Behaviour should not change, so tests should confirm that `packed(intSize(x))` round-trips a packed value and that a zero size still reads as width 0 and height 0. `FrameAnalysisTask` relies on that zero check to drop frames before layout has happened.